The code carries clutter that lint and IDE inspections flag. The cart adapter boxes the row position into an `Integer` only to unbox it again in the remove-button listener. `FunctionsApp` declares several locals that are never used. This noise should go so warnings stay meaningful, without changing what the app does.

In `onBindViewHolder` I copy `position` into `final Integer integer` so the anonymous `OnClickListener` can capture it, then call `mCart.remove(integer.intValue())`. The project builds with Java 8 or later, so the listener can capture the `position` parameter directly because it is effectively final. The boxed copy adds nothing. Calling `mCart.remove(position)` with a primitive `int` still resolves to `remove(int index)`, not `remove(Object)`, which is the overload subtlety to watch here. Removal therefore stays index-based, and `notifyDataSetChanged()` still rebinds the rows afterwards.

The same cleanup covers `FunctionsApp`. `onCreate` has string resources that are fetched but never read and an unused `succresult`. `sliderBannercreate` and `sliderProductcreate` have similar dead locals; in `sliderBannercreate`, `sitefullname` is still needed. A check should confirm that tapping a cart row's delete button removes exactly that item and the list refreshes. The sliders should still load as before.